On a paid chapter that is not sold only as a whole book, the reader's pay panel has no way to unlock just that chapter. Readers who have enough balance, or who are reading on a limited-free day, should be able to unlock the chapter and read it on the spot. A refusal should show the server's message, as whole-book purchases already do.

Today ReadPayHelper.purchaseWholeBook sends data to "/Pay/wholeBook" through HttpRequest. Its RequestCallback, on success, makes a ReaderActivity show the chapter again, now bought. A refusal shows the server's message. A single-chapter unlock needs exactly the same answers, and only the endpoint differs ("/Pay/chapter", with novel_id and order_num in data). Copying the callback would leave two copies to keep in step, so I'll pull the request and callback into a private purchase(path, activity, data). purchaseWholeBook becomes a one-line wrapper, and a new purchaseChapter calls the same helper. The activity parameter only has to stay effectively final inside the shared method because the anonymous callback captures it.

In ReaderActivity, the pay panel's continue button should call purchaseChapter when chapter.isEntirePurchase != 1. The panel probably wires the whole-book button on its own. Tests should open a limited-free chapter and a paid chapter with enough balance, press continue, and check that the chapter text appears. For the paid chapter, the test should also check that the balance drops by the chapter's price.